The sync error test only covers the server answering "service unavailable". It never checks what happens when the server cannot be reached at all. It should also confirm that a connection failure shows the generic server error message, and that a later refresh then shows the unavailable message.

Today syncServerErrorsRollBackAndShowTheirMessages signs in, inserts a row, forces SyncServer to report unavailable, and starts home. It then waits until MoneyCareApplication no longer reports licensed, checks that the message is KEY_MSG_SERVICE_UNAVAILABLE, and checks that serverRows() is empty. A sync that never reaches the server goes down a different error path, and nothing exercises it.

I'll extend this test rather than write a new one, because the setup is the same and the two failures can run back to back. First I point AppConstants.appName at a local address where nothing listens, start home, and wait on the same condition. The message should be KEY_MSG_SERVER_ERROR formatted with 0, probably because no HTTP status exists. Then I restore appName to server.getBaseUrl(), force unavailable, and trigger pullToRefreshListView.setRefreshing(). The existing assertions follow, so they also pin down that the earlier connection failure left no rows on the server. One caveat: the second wait may already be true from the first failure. If so, the message check could race, and that needs a look.